The `AuthViewModel` interface calls its stored `OrganizationToken` a "selected provider": `getSelectedProvider`, `setSelectedProvider`, `getProviderLiveData`. That name does not describe what is stored, and it confuses anyone reading the interceptor, the use cases and the tests. The accessors should be named after the organization token they actually hold, so the code says what it means.

Today `AuthViewModel` exposes `getSelectedProvider`, `setSelectedProvider` and `getProviderLiveData`, and `OrganizationTokenRepositoryImpl` backs them with `preferences.getToken`/`setToken` and a shared `TokenLiveData`. Kotlin callers use it as a property: `selectedProvider` in `AuthInterceptor`, `LoginUseCase`, `CookieFetchUseCase`, `SessionCheckUseCase`, `TokenRegistrar` and `ChatUserImageUrlBuilderImpl`, plus an assignment in `SaveOrganizationUseCase`. The value is always an `OrganizationToken`, and the refresh path stores `organizationToken.toModel()`. The "provider" wording is therefore just a misleading name. I'll rename the accessors to `getOrganizationToken`, `setOrganizationToken` and `getOrganizationTokenLiveData`. That keeps Kotlin's property syntax, so call sites become `organizationToken`. Nothing should change in behaviour.

Every implementer and every use site has to move together, or the build breaks. That includes the fakes in `WebTabStoreTest` and `SignInState`, the Javadoc, and the repository's comment about the shared live data. This `AuthInterceptorTest` needs only renamed calls. It should still show that an expired token is refreshed once and stored with a new token and refresh token. It should also show that a refused refresh returns 401 and leaves `organizationToken` null.